Once the crash handler is initialised, any uncaught exception in the app goes to a handler that does nothing, so the handler that was installed before it never runs. That quietly swallows crashes. Uncaught exceptions should still be passed on to the previous default handler.

At present, CrashHandler.init() calls Thread.setDefaultUncaughtExceptionHandler(this) without keeping the handler it replaces, and its uncaughtException body is empty. After init, every uncaught throwable simply disappears. The fix is to read the current default in init(), keep it in a field, and have uncaughtException forward to it. Edge case: init() may run more than once. On a second call the current default is the instance itself. Storing that would make it forward to itself and recurse forever. So I keep the new value only when it is not this, and otherwise keep the stored handler. A null previous handler is tolerated through the safe call.

For the test in AppTest, I install a recording lambda as the default handler and then call CrashHandler.instance.init(). Next I take the new default, invoke it with an IllegalStateException, and assert that the lambda saw exactly that one exception. CrashHandler is a shared singleton and may have been initialised earlier in the process, so the lambda must be set just before init for the test to hold. The KDoc on init should also say that it keeps the handler it replaces.